The stream preferences only hold encoder, camera and target settings. The newer YouTube and Facebook live flows, including device sign-in and the tasks that create and end broadcasts, have nowhere to keep per-broadcast state. That state is the start and end times, the Facebook live video id, the stream addresses the service hands back, and the current access token for whichever service is selected. There is also no way to tell that a broadcast is ending or has ended, or whether the user is signed in to YouTube or Facebook. Without these, the app cannot resume or finish a broadcast cleanly.

StreamPrefs extends FacebookPrefs and keeps its own values in the streamPrefs file. These are fps, bitrate and camera facing, each with a small commit-based setter and a getter with a default. The YouTube live status sits in youtubePrefs under liveStatusKey, and the parent classes use 0 for idle, 1 for ready and 2 for live. Nothing here records when a broadcast started or stopped, which Facebook live video it is, or what the server returned as the ingest address. Nothing covers the period between asking a broadcast to stop and it actually being finished. The new device-flow sign-in and the tasks around it need all of this in one place that both the UI and the background work can read.

I'll follow the existing pattern: one key string per value and a plain editor commit. The start and end times are longs defaulting to 0, and the live id is a string defaulting to "". The stream address I write under the existing rtmpUrlKey rather than a new key. The camera already reads that key through getRtmpUrl, so the address the service returns becomes the one the encoder uses without another read path. The secure address and the backup address get their own keys. For ending and ended I extend the existing status field instead of adding flags. Values 3 and 4 go into youtubePrefs under liveStatusKey, so a broadcast is in exactly one state. The checks compare for equality with those values, with 0 as the default.

The access token is the part where the obvious approach is wrong. A single stored string would serve both services, but Google's token is renewed through the Credential built by OAuthClient. A copy kept in stream prefs would go stale. So getAccessToken returns the stored string only when Facebook is selected. Otherwise it builds a bare bearer-header Credential and fills it from SharedPreferencesCredentialStore, which loads tokens by user id. DeviceAuthActivity stores under user "", so I load "" too. When load returns false, because no access token is saved, I return "" rather than null, matching the other getters. Whether anything writes accessTokenKey for Facebook, and who reads the secure and backup addresses, still needs a look.

The sign-in checks combine the selection with an identity. YouTube counts as signed in when Google is selected and the account email is non-empty. Facebook counts as signed in when Facebook is selected and the Facebook id is non-empty. I'm relying on isGoogleSelected, isFacebookSelected, getAccountEmail and getFacebookId from the parent classes, which I should confirm exist with those names. I also add a static bannerForceRefresh flag, false by default. It is process-wide, not persisted, and presumably consumed by whatever draws the banner. That consumer needs checking.

Other places must change with this. The tasks that create or end broadcasts have to call these setters. Any code that switches on the live status may assume only 0 to 2, so I'll check that 3 and 4 don't fall into a wrong branch. The new import of Credential and BearerToken brings the Google client into this class, which the build already carries for OAuthClient.

A test should cover several things. Each setter and getter must round-trip, and the defaults must read 0 or "" on a fresh install. A stream address set this way must come back from getRtmpUrl. Setting ending and then ended must leave only isBroadcastEnded true. With Google selected, getAccessToken must return the token stored under "" through the credential store, and "" when nothing is stored. With Facebook selected, it must return the Facebook string.